The custom views read their XML attributes through a hand-kept `app.config.StyleableAttrs` class rather than the generated resource styleables. The number input field should resolve its `NumberTextView` attributes from the app's own generated resources, so declared attributes and the indices read from them stay in step.

Right now `NumberEditTextView` imports `app.config.StyleableAttrs` and passes `StyleableAttrs.NumberTextView` to `obtainStyledAttributes`. Unless `isInEditMode()` returns first, and only when `attrs` is non-null, it reads index 0 as the medium-font flag and index 1 as the bold flag. Those positions only hold if the hand-kept array matches the attribute order that the declare-styleable actually generates. I'll switch to `R.styleable.NumberTextView` from `com.cytatix.operator.R` so the build produces the array and it can't drift from the declared attributes.

The same pattern runs through `NumberTextView`, the action bars, `SpecTableView`, `ClearableEditText` and `BatchDateView`, so all of them move to `R.styleable` together, and `StyleableAttrs` can probably go once nothing imports it. A check should confirm the hard-coded indices 0 and 1 still map to the medium and bold attributes under the generated ordering. The clearest test is inflating a layout that sets each flag and checking which typeface gets applied.